The chat adapter keeps its messages in a raw, untyped list, so reading an item back needs a manual cast to ChatMessage. That invariant rests on a comment instead of the compiler. The list should be typed so wrong entries are rejected at compile time and no cast is needed.

Today ChatArrayAdapter holds chatMessageList as a raw List backed by a raw ArrayList. getItem casts the element to ChatMessage. A comment justifies the cast: add(ChatMessage) is the only way items enter the private list. That holds only as long as nobody touches the list another way. Raw types also draw unchecked warnings, and if someone adds a wrong type later, it fails with a ClassCastException at read time rather than at compile time.

I'll declare the field as List<ChatMessage> with an ArrayList<ChatMessage>. Then getItem returns get(index) directly, and the cast and its explanatory comment can go. The class itself still extends the raw ArrayAdapter. Making it ArrayAdapter<ChatMessage> is a wider change that probably touches the constructor and callers, so I'm leaving it for now. Behaviour should not change: getCount still reports the list size. A test only needs to confirm that messages added through add come back equal from getItem by index.